The sign-out tests repeat the same setup that other server-backed tests also carry. Each one signs in, builds the main tab activity by hand, opens the personal tab and digs the latest MaterialDialog out of Robolectric's shadows to press its button. This is copy-paste that drifts between test classes. The sign-out tests should use the same shared steps that the other suites use, so that a change to launching, tab navigation or dialog handling is made in one place.

Right now signingOutFromThePersonalTabClearsTheUser calls signIn(), builds MainTabBarActivity through Robolectric.buildActivity, clicks frame_personal, then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its positive button. OwnerTest and ConfirmGoodsTest each have their own versions of these steps. I'm moving personalTab, launch, start, press, row, find and waitForText up into ServerTest, so SignOutTest can call personalTab(MOBILE) and press(DialogAction.POSITIVE) and drop its Robolectric, ShadowDialog and MaterialDialog imports. MOBILE is probably a constant the base class provides, and that needs a check. The shared press is better than getLatestDialog because it looks for the latest shown MaterialDialog and skips loading indicators. It also idles the main looper afterwards, so the logout callback has run before nextStarted is checked.

In anOverdueTokenReturnsToTheLoginPage, the token has to expire between signing in and launching. personalTab would do both steps at once, so it can't be used here. I keep signIn() and server.expireTokens() as they are and only swap the hand-built activity for start(MainTabBarActivity.class, new Intent()). Both tests should keep their behaviour unchanged: the user is sent back to the login page and main is finishing.